When a task is cut on one level of the project hierarchy and pasted inside a sub project, it still belongs to its old parent. Its super task, project and level stay as they were, and its Gantt entry does not sit under the sub project's diagram. Pasting into a sub project should move the task there fully, so that the PERT and Gantt views agree. This needs an edit test that pins the behaviour down.

Today the paste path in TaskUtil keeps links within the pasted set. It then calls project.addTask when the manager does not contain the task, but it never touches the task's super task or project. A task cut at the top level and pasted after entering a sub project keeps its old parent. I'm fixing that in TaskUtil: when getSuperTask() differs from the target project, I reset both the super task and the project to the target. I'm doing it there rather than in the GUI paste action because it is the one place where pasted tasks are re-homed.

For the test I'm adding an E5 case to EditJobsTest. It adds two tasks, cuts one and selects the other, then presses the "Create Sub Project" toolbar button and asserts that Gui.getProject() is the group. It clicks the canvas, pastes, and then checks tasks(), getSuperTask(), getProject() and a level of 1. It also checks that the pasted task's Gantt diagram has the group's diagram as its parent entry. That last check is what shows the Gantt side followed the move. I need toolbarButton, press and pertToolBar in PertJobsTest to be public.

Because this test leaves the GUI inside a sub project, the @Before method now pops projects until Gui.getLevel() is 0 before it unselects. Otherwise later tests would start on the wrong level. I'm renaming it topLevelNothingSelected to say so.